The ordering platform is currently represented by several separate types across the parsers and screens: a Status in one, a Provider in another, a Mode and an OrderType elsewhere. Each parser's identity checks against the platform constants only hold if every part agrees on one shared type. One platform type should be used throughout, so that the checks stay consistent.

In this parser the service type comes from a reflective call to IconCompatParcelizer on a class found through ClassResolver.resolve. The result is cast to StatusCodes.Status. Other parsers compare their own reflective result against Provider, Mode, or Status constants. The screens pass an OrderTypes.OrderType value into a reflective IconCompatParcelizer call. When the value that is handed out and the constants it is compared against are different enum types, an identity comparison can never match. The cast here would also probably throw ClassCastException, which the existing comment already warns about.

I am folding all of these into one enum, StatusCodes.OrderType, with the values OlO, MM and OPENDINING. Here only the declared type and the cast change, to StatusCodes.OrderType, and the comment is updated to match. The reflective lookup arguments stay the same. MenuParser2, RewardParser, OrderParser, OrderJsonParser2 and AddressActivity change to the same type. The remaining resolveClass call sites in OrderParser move to resolve. Any other code that still refers to the old type names still needs a look. A test should check that the value set through the OrderType-typed setter comes back through this lookup as the same constant, and that the MM or OPENDINING branches are taken.